The bid-open confirmation handler is hard to read because of its variable names. Several use snake_case against Java convention, such as the component key read from the bid-open name map and the package-to-supplier map. Others say nothing about their role: numbered pairs of package and supplier ids hide which row is the cached one and which is the stored one, and a variable named like an id actually holds the project's maximum open rank. I want clear camelCase names that state what each value is, applied the same way across the related bid-open helpers, with no change in behaviour.

The handler first reads the opening component key from `getBidOpenNameMap` under "src_bidopen_open" and compares it with "src_supplier_open" to decide whether opening is by supplier. It then calls `updateBidOpenStatus`. That method loads the stored package rows for the bill and deserializes the cached rows held under "bizobject" in the page cache. It pairs them in a nested loop and compares package id and supplier id. For each match it updates the technical, business or qualification open status, assigns a rank, and records package-to-supplier pairs in a map. `updateScoreTaskStatus` later reads that map to move score tasks from status A to B.

The logic is sound enough to follow, but the names make it harder than it should be. `bidopen_open` and `pkg_supMap` are snake_case, which stands out in Java. Inside the loop, `packId1`/`supId1` and `packId2`/`supId2` only tell you which loop a value came from. You have to trace the loops to learn that the first pair comes from the cached objects and the second from the stored rows. The whole match condition depends on that distinction. `tempObjs` hides the fact that these are cached page data. `rankId` is the worst case: it holds the result of `getMaxOpenRank`, not an id, so calling it an id invites misuse.

I will rename only. The local holding the component key becomes a name that says it is the open component's key. The map becomes camelCase. The cached array and its loop variable get names that say "cached". The two id pairs become cached versus stored package and supplier ids. The rank becomes the max rank, and the comment that mentions it changes with it. I could also restructure the nested loop or fold the matching into a helper, and the loop invites it. I am leaving that alone on purpose. A rename is easy to review as behaviour-neutral, and mixing it with restructuring would make any real behaviour change hard to spot.

`updateScoreTaskStatus` is public. Renaming its parameter does not affect callers, because Java binds arguments by position, but its `@param` javadoc must be updated to the new name. The private `updateBidOpenStatus` signature changes along with its single call site. The same snake_case component-key local appears in the bid-open utility methods (`getSelectPackageIds`, `getSelectSupplierIds`, `getSelectIndexs`). I will rename it there with the same name so the concept reads identically across files, and I will do the same kind of cleanup in the tender and quote utilities.

Everything else must behave exactly as it does now. That includes the points where the existing code is fragile. `packageObjs[0]` still needs at least one stored row. The component key is still dereferenced with `equals` without a null check. The map is still keyed by package, so a later supplier overwrites an earlier one. The comparison against the map value and against 0L is unchanged. None of these are reasons to expand the scope here. Any of them deserves its own change, where it can be judged on its merits.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For opening by supplier and by project, I want to check several things: which stored rows are updated and saved; that a rank is assigned only when the existing rank is 0; which package ids are collected; what the package-to-supplier map contains after a qualification open; and which score tasks move to status B. That covers both a specific supplier and a mapped supplier of 0. A clean compile confirms that every reference to the old names is gone.